On the directory-backed repository, relationship behaviour is wrong in several ways. A query on one object's relationship field, such as a user's roles, can return edges that belong to other objects, both with and without a _fields list, and effectiveRoles inherits the error. Deleting a user whose edges are stored on its own entry fails or leaves edges behind. Queries may also ignore _sortKeys. Fix these so relationship queries return only that object's edges, deletes remove their edges, and sorting follows the request. The tests should run against the same project layout that the README tells users to build.

The integration test builds its project in serverOverrides. It copies the regular files of conf/ except repo.jdbc.json, then copies only conf/ds/repo.ds.json on top. That is narrower than the README's recipe, which takes all of conf/ds/ and also script/. So the test never sees the other directory-specific config, such as the realm user objects and their mappings. That is why FeatureTest has to patch managed and repo.ds config by hand before the groups feature validates. I want one project that matches what users build, so I'll generalise the copying into a helper that takes a source, a target and a file predicate. It will copy conf/ less repo.jdbc.json, then conf/ds/ over it, then script/ into a sibling of conf. FeatureTest can then drop its patching and its own patch helper, and should expect validate to succeed on the first call.

The first real bug is in RelationshipTypeHandlerDecorator's query path. When the origin context is present and there is a reverse reference property, it passes request.getQueryFilter() straight into queryReference. When there is no such property it falls through to the delegate with the request unchanged. Either way, nothing limits the edges to the origin object, so a user's roles query can answer edges belonging to someone else. I'll AND the caller's filter with an OR over both ends of RepoEdgeJoinColumns: origin collection, origin id and property name each equal to the origin's. This narrowed request then goes to both branches, the reference query and the plain delegate. Testing both ends is what makes it work regardless of which side stored the edge.

The second bug is in deletion. unlink calls deleteReference on the vertex that holds the reference. If that vertex is the user being deleted and is already gone, the call fails with 404. Since the reference lived on that entry, it is gone too, so a 404 there means "nothing left to do." I'll catch only 404 and answer with the relationship, and rethrow anything else. Swallowing all errors would hide real directory failures.

Sorting by _sortKeys is the third symptom. Its fix lives outside this file and still needs a look when I wire it up. Here I only need a test that creates three users under a fresh prefix with surnames Young, Abe and Zed. It then queries with _sortKeys=-sn and expects the order Zed, Young, Abe.

The tests should pin down several things. For a member user and a user with no roles, the roles query must return exactly the one role reference and an empty list. This must hold both with no _fields and with _fields=_ref,name, because the field projection could take another path. effectiveRoles on the member should also list just that role. For deletion, I'll query repo/relationships for edges whose first or second resource id is the user and expect one. Then I delete the user with a 200, expect no edges, and expect the role's members to be empty. Small helpers for creating a user and for pulling _ref values out of a result array keep these readable.

One more adjustment is in the existing legacy-versus-spec loop. It flips useSpecReferenceTypeHandlers on repo.ds and leaves the last value in place for any test that follows. Running spec first and legacy last probably leaves the handler setting as the shared project expects. That setting still comes from repo.ds.json, now copied with the rest of conf/ds/, so I'll reorder the loop to true, then false.